The test helper that starts the SDK and waits for background work can only be used by tests in its own package. New tests in other packages, such as the core tracking, event-sending and ad-layout tests, need to start the SDK and wait the same way. They should reuse this helper rather than copy it.

Right now Harness is a package-private final class. Its static start() takes the Robolectric application and calls Services.start on it. Its await(BooleanSupplier) keeps sleeping 10 ms and idling the main looper until the condition holds, for at most 500 rounds. The new tests live in com.appbrain.core and import com.appbrain.internal.Harness, so they cannot see it. I could duplicate the helper in the core test package, but two copies of the start-and-wait logic would drift apart. The simplest fix is to make the class and both methods public.

I leave the behaviour alone: same loop bound, same sleep, same looper idling. The class stays final. Nothing else in the class probably needs to be opened for these callers, though I should check whether any other members they use are still package-private. The core tests themselves are what check this. They call Harness.start() and Harness.await(...) across the package boundary, and they must compile and pass.